After the VOD details screen is recreated, for example on rotation or when the system restores it, a second details fragment ends up stacked in the container on top of the restored one. The screen should keep a single details fragment across recreation, still showing the requested VOD.

Right now onCreate always builds a new VodDetailsFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So each recreation adds one more fragment on top, which probably shows as overlapping views and duplicate work. I'll first ask the support fragment manager for the fragment already in the container, casting it to AbstractVodDetailsFragment. Only if none is there do I create a new one and run the add transaction.

I still call setVodID on the fragment in both cases. The ID comes from the intent extras, which are present again on recreation, so reusing the restored instance still shows the right VOD. I could skip all fragment setup whenever savedInstanceState is non-null. But then mDetailsFragment would stay unset, and the ID would never be applied to the restored fragment. A test should rotate the screen and check that the container holds exactly one fragment, with the expected VOD ID.